The generated binding classes, including UniffiLib and NoPointer, expose a public static int field named `$stable` that none of the bindings use. It adds noise to the public API. It should be gone, with library initialization and the shared NoPointer instance behaving as they do now.

Right now UniffiLib declares `public static final int $stable` and sets it to 8 as the last step of its static initializer. That step runs after the initializer has touched the `$r8$clinit` field of the translator_translate IntegrityCheckingUniffiLib and fetched that package's UniffiLib.INSTANCE. NoPointer declares the same field with a constant 0. What the field is for is unclear, and probably nothing reads it. Making it private would still leave dead state, so I'd rather remove it outright. Because it is a static final, the declaration and the assignment in the initializer have to go together, or the class won't compile.

Before removing it, I still need to search the project for any reference to `$stable`, including reflection. The rest of the static initializer stays in place, so the dependent translate library is still loaded first. CLEANER_DELEGATE also stays lazy. A test should check that loading UniffiLib still initializes the translate bindings and that INSTANCE is non-null. A reflection check can confirm that neither class declares `$stable` any more.